The event adapter reaches straight into the internals of the Material and support components it drives. It reads and writes their short-named fields, such as the swipe mode, the dismiss listener, the stored window insets and the bottom-sheet callback list, and it calls their short-named methods. This makes the adapter fragile and hard to read, and it duplicates logic those components already own. The callers around it are being moved to the components' readable public methods. The adapter should follow, with the same swipe-dismiss, inset and bottom-sheet behaviour as today.

Today the swipe-to-dismiss branch in `e(View)` asks the `SwipeDismissBehavior` whether the view can be dismissed through `w(view)`. It reads the swipe mode from the field `I` and compares it against 0 and 1 together with the layout direction. It then pulls the dismiss listener out of `F`, typed as `g_2`, and calls `a(view)` on it. The insets branch copies the behaviour's own update by hand. When `appliedInsets` differs from `appBarLayout.K`, it stores them, sets `setWillNotDraw` from `b0` and `getTopInset()`, and then calls `requestLayout()`. The bottom-sheet branch removes the old callback from `BottomSheetBehavior.D0` and adds the new one only when the list does not already hold it.

All of this ties the adapter to the components' private layout. The code around it, such as the tab setup in the preparations screen and the endless-scroll controller, is moving to public calls like `addOnScrollListener`, `getSpanSizeLookup` and `setSpanSizeLookup`. This class should do the same, so that it no longer breaks whenever those internals shift.

On `SwipeDismissBehavior` I use `canSwipeDismissView` for the dismiss check. The listener comes from `getListener()` as an `OnDismissListener`, and I call `onDismiss(view)` on it. For the swipe direction I read the mode through a small `SwipeDirection.of` helper instead of the raw field. The 0 and 1 comparisons against RTL and LTR stay as they are, so the view still slides left or right by its full width and has its alpha set to 0. The listener keeps its null check.

For the app bar I move the compare-store-redraw-relayout sequence into `AppBarInsets.update`, and the branch still returns the incoming insets unconsumed. I need to check that the helper receives the value it should compare. Today the comparison uses `appliedInsets`, which are worked out earlier in the branch, so the helper has to end up storing and comparing the same thing. It must also redraw and relayout only on change. For the bottom sheet, I call `removeBottomSheetCallback` and `addBottomSheetCallback` instead of editing `D0` directly. I am assuming that `addBottomSheetCallback` keeps the contains check, so the callback is not registered twice. I should confirm that before I drop the explicit check. I could keep mutating the list and only add accessors, but the components already expose these methods, and using them keeps the adapter from owning their bookkeeping.

Other code has to move with this. The overridden `a()` becomes `get()`, so whatever interface this class implements has to declare `get()`, and every caller of the old name needs updating. Both new imports have to resolve. The `Objects` and `ArrayList` imports may end up unused here and need a look.

Tests should cover several cases. A swipe dismiss should move the view left in mode 0 with RTL and in mode 1 with LTR, and right otherwise. The alpha should be set to 0, and the listener should fire once, or be skipped when it is null. When the dismiss check is false, the branch should not move the view or fire the listener. Applying identical insets twice should trigger only one relayout, and the `setWillNotDraw` state should follow the top inset. Replaying insets on the bottom-sheet dialog should leave exactly one registered callback, which should be the newest one.